A meter attached over the PL2303 serial link that reports project code 4127 or 4282 should be recognised as a TD4283, the same as it is expected to be in practice. Today nothing checks this, so the serial detection path for these codes could silently return the wrong meter type, or none at all.

The existing tests in PclinkLibraryTest drive detection through Bluetooth connections and check the simple class name that `detected` returns. The serial path through `MeterManager.detectConnectedMeter` with a `PL2303Connection` is probably not exercised for these two codes. I still need to look at how the manager maps 4127 and 4282 on that path. If the mapping is missing or wrong, I fix it there. My plan is a test that loops over both codes and asserts the result is `TD4283`, passing the code as the assertion message so a failure says which code broke.

Rather than wiring a real serial device, I subclass `PL2303Connection` anonymously and override `sendAndReceive`. It answers every command with an 8-byte frame: 0x51, then the echoed command byte from `tx[1]`, then the code's two halves read as hex bytes, two zero bytes, 0xA5, and a checksum that is the sum of the first seven bytes masked to 0xFF. A frame that fails the checksum would probably be rejected, so that part has to be right. This depends on `PL2303Connection` having a usable no-arg constructor and an overridable `sendAndReceive`, which I need to confirm.